The callback interface that XmlLoader uses to report app authorization and sync outcomes has storage-style method names: store, storePair, storeAt and removeAt. They have nothing to do with storing objects. Each one actually signals a specific outcome: a blocked version, an available upgrade, an authorization result, or a sync result. Anyone reading the loader or the UI handler has to work out from the status numbers what each call means. The methods should be named after the events they report, and the status codes should be documented, so that this code can be read and maintained.

In the loader, a blocked version calls store(transaction) and returns before the server URL is set. An available upgrade calls storePair(transaction, settings) and returns before device tuning, playkeys and uuid handling. Authorization results go through storeAt with index 3 and the settings on success, or index 4 and error text on failure. One path in the sync handler also calls storeAt with 2 and "bad response" when the uuid is null. Sync results go through removeAt with 1 for success or 2 for failure, and the "appsync" command error path uses 2 as well. The names read like a map API, so the meaning of each call lives only in comments and in the numeric codes.

I'm renaming the interface methods to onVersionBlocked, onUpgradeAvailable, onAppAuthResult and onAppSyncResult. The javadoc will spell out the status codes: 3 done and 4 failed for auth, 1 done and 2 failed for sync. Splitting each numeric code into its own method would be cleaner, but it would change how the implementing handler branches on the index, and I want a pure rename here.

The implementor has to follow, and so do the other callers that go through the handler instance, such as the "Later" command in UpgradeScreen, which calls storeAt with 3. I need to search for any remaining callers of the old names. The null-uuid path in appSyncRspReceived reports 2 through the auth callback, not the sync one. I'm keeping that mapping as it is and only renaming the method. Behavior should be unchanged. A test should confirm that each loader path still reaches the same handler method with the same index and value as before, for example that a successful sync persists the uuid and then reports 1.